Across the protocol beans, Gson's SerializedName annotation is imported under the alias JsonKeyName. This hides which library actually maps the JSON keys and confuses readers and tooling. The beans should use Gson's annotation under its real name, and JSON parsing should behave exactly as it does today.

In BasicInfoDetail, and in the other beans alongside it, each field except a few such as barcode is annotated @JsonKeyName("snake_case_key"), and JsonKeyName is only an import alias for com.google.gson.annotations.SerializedName. Because the alias resolves to the same annotation class, Gson already binds device_model, sw_version, md_reg_num and the other keys correctly. The only problem is readability. Anyone searching for SerializedName, or expecting a custom annotation, is misled. I drop the alias and import SerializedName directly, then rename each usage. I leave every key string, default value and nullability untouched.

The class comment mentions JsonKeyName when it explains that barcode binds by property name, so I update that wording too. The other beans need the same edit, and I should still grep the project for any leftover JsonKeyName. A test only needs to confirm that a sample JSON still parses to the same field values, including barcode and mdRegNum staying null when those keys are absent.